The private connection helper in HttpUtils is named openConnection2. The trailing "2" suggests a leftover variant and says nothing about what the method does. It should have a clear, plain name so the class reads cleanly and future maintainers are not misled. Behaviour must stay exactly the same.

Right now openConnection2 builds a URL from the credential-bearing string and opens an HttpURLConnection. It also parses the same string with URI.create, probably to handle the credentials. The default-connection helper returns its result directly. The POST helper sets the method to POST and enables output on top of it. The "2" suffix makes it look like a second version of some other openConnection. That makes readers hunt for a sibling. I rename it to openConnection because it is the base opener that the other two specialise.

This is a pure rename of a private static method. The only callers to update are openDefaultConnection and openPostConnection, and the method body stays untouched. Before renaming, I still need to check that the class has no other openConnection with the same String parameter, because that would clash. Nothing outside the class can reference it, so no other file changes. Tests need no new assertions: existing GET and POST request tests should pass unchanged, which confirms behaviour is preserved.